Several places open the shared "MyPrefs" preferences file with a bare 0 as the mode, and the fragment comment has to spell out that 0 means MODE_PRIVATE. The goal is to state the mode by its name wherever the file is opened, so readers see the intent directly. Behaviour must not change.

In Fragment4's onCreateView, the fragment gets "MyPrefs" through getActivity().getSharedPreferences with the literal 0 as the mode. The comment above it explains that 0 is MODE_PRIVATE and that passIntent writes the same file for the next screen. Activity_fav_main and Activity_fav_sub_main also pass a bare 0, and so do FragmentCategoriesTest and FragmentImagesTest. A magic number that needs a comment is the real issue. I will use Context.MODE_PRIVATE in the fragment and add the android.content.Context import. That lets me shrink the comment to the one useful fact: passIntent writes this file. The activities are Context subclasses, so they can use MODE_PRIVATE without a qualifier. The tests need the Context import too.

MODE_PRIVATE equals 0, so the file, the keys sendImgIds and sendImgName, and all reads stay the same. I'm not adding a shared constant for the file name, because the change only touches the mode. Other places that open "MyPrefs" still need a look. The existing tests already check the stored category values and that Fragment4 is shown after the tap, so they should pass unchanged.